There is no test that checks where an unemployed customer ends up after choosing family or parental support as their source of income on the work-info step of the KYC flow. That customer should be taken straight to the relation-to-source screen. The test should hold this so the routing cannot break unnoticed.

The work-info screen test class already covers cases such as a missing employer being caught on the screen. It drives the form through the `choose` helper and `StandIn` taps. No case covers the unemployed branch, where the source-of-income picker offers a reduced list. The flow probably depends on `kycType` on the shared `KYCViewModel`, so I set it to 2 on the host's ViewModelProvider before touching anything, so the fragment reads the right variant.

The test picks "Unemployed", taps the source-of-income input and asserts that the dialog offers exactly "Family /Parental Support". The odd spacing in that label has to match the real string exactly. It then clicks that item, presses continue, waits until the destination is no longer `LKYCWorkInfoFragment` and asserts that it is now `KYCRelationToSourceFragment`. Checking the full item list also catches extra options leaking into the unemployed case. No production code needs to change.